The dashboard's metric reads from the embedded HSQL database are unreliable. Several connections and pollers query at once through one shared set of cached statements, so one thread's parameters or results can end up in another's reply. The per-instance utilization average comes out wrong: for readings 10, 10 and 40 it reports 25 instead of 20. Time-series results arrive in no fixed order, so dropping the "newest, incomplete" bucket can drop the wrong one. Result sets are also left open. Every reader should return its own correct, time-ordered data.

All queries go through a static HashMap of PreparedStatements keyed by SQL text. Once a text has been prepared, every caller binds parameters on that one object and executes it. Neither getPreparedStatement nor the reader methods are synchronized. The readers are getValueMetricsFromHsqlDb, getExtendedMetricsFromHsqlDb, getSpaceValuesMetricsFromHsqlDb, getValueDataTypeSpaceOperationFromHsqlDb and getAlertsUtilizationInfoFromHsqlDb. So when two threads ask for the same metric with different fromTime or service names, one can overwrite the other's bindings, or re-execute the statement and close the result set the first thread is still reading. The map itself is also mutated without any guard.

My fix is to make getPreparedStatement and each of those readers static synchronized. One thread at a time then binds, runs and drains a shared statement. The lock is reentrant, so the readers can still call executeQuery and from there getPreparedStatement. I considered switching the cache to a ConcurrentHashMap, but that only protects the map. The real hazard is that the PreparedStatement and its ResultSet are shared. I also considered dropping the cache and preparing a statement per call. That is a larger behavioural change, and the class comment describes the cache as intentional, so I keep it and document the locking in that comment. Serialising the readers costs concurrency, but one class lock is the least error-prone option here.

The utilization query has an inner SELECT that groups by PU_NAME, PU_INSTANCE_ID, VALUE. Two distinct readings that happen to be equal therefore collapse into one row, which skews the outer AVG toward distinct values. The inner grouping probably exists to remove rows stored more than once, so I keep it but add TIME to both the select and the GROUP BY. Only rows that repeat the same instance, time and value merge, and 10, 10, 40 averages to 20. I'll update the Javadoc to match.

The bucketed queries group by a computed time segment, but none of them has ORDER BY. getValueMetricsFromHsqlDb and getExtendedMetricsFromHsqlDb fill LinkedHashMaps in row order. With removeLastTimestamp they drop the bucket of the last row read, on the assumption that it is the newest. Without ordering, that assumption does not hold, and the series order is arbitrary too. I'll append ORDER BY TIME to each bucketed query. That covers the aggregated, per-service, extended, per-host/PID and space throughput queries. I still need to confirm that HSQLDB resolves TIME in each ORDER BY against the outer select's time column, since the select lists differ. For the per-host/PID queries, ordering by TIME interleaves hosts within a bucket. The last row is then still in the newest bucket, which is what the removal needs.

Result sets are currently never closed. In the readers that open one directly I'll use try-with-resources, which is tolerant of executeQuery returning null. In getSpaceValuesMetricsFromHsqlDb the result set is declared in a way that doesn't fit that form as neatly, so I close it after the loop instead. Elsewhere, the session handler, watch service and HSQL server bean get their own shutdown cleanup. None of that touches this class beyond sharing its connection.

Tests should check several things. The utilization average of 10, 10, 40 at distinct times must be 20, and two identical rows at the same time must still count once. A bucketed query with removeLastTimestamp must return keys in ascending time and omit only the newest bucket. Two threads running the same query with different fromTime or service name must each get results matching their own parameters.